The view model factory that builds screens by index is wrong for index 1: it builds a SaveSayContinuation rather than the report screen, so that entry never yields a usable screen view model. It also casts its first argument to the Koin Scope type, while the other factories now expect the O7.a_2 scope. Index 1 should build the report screen, and the argument handling should match the other factories.

Right now ViewModelFactory.invoke reads $handleActionCount, casts its first argument to Scope and the second to ParametersHolder, and switches on the index. Case 1 returns a new SaveSayContinuation, which is not a screen view model like its neighbours FeedbackScreen, MinorModeScreen, SettingsScreen and WebPageScreen. The fix is to return a new ReportScreen in case 1 and to import it from app.creation.ui in place of main.SaveSayContinuation. SingleInstanceFactory changes in the same way, and ScreenFactory and ScreenDefinition are new, all casting to O7.a_2. So I cast the first argument to O7.a_2 here too rather than keeping Scope. That avoids a ClassCastException when the caller passes that type.

I also drop final from the class so it can be subclassed, keeping invoke final. The null checks on "$this$viewModel" and "it" stay as they are. Whether the default branch, documented as SearchResultPage for any other value including negatives, still holds needs a look. A test should check that index 1 yields a ReportScreen, that each of indices 0 to 4 yields its documented type, and that an out-of-range index such as -1 falls back to SearchResultPage.